Mentions in task comments are broken both ways. When a comment with "@Name" is posted, the stored HTML gets more than one mention span for that single person, so the comment reads the name twice. When a comment with mentions is displayed, the space after a mention disappears, so text runs into the name (for example "@Tran Thi Binhthe prices"). A comment like "Please check, @Tran Thi Binh the prices" should be stored with exactly one mention and shown with its spacing intact.

On the sending side, the mention-building loop replaces the first escaped "@name" with the mention markup and then, unconditionally, replaces the first escaped plain name with the markup too. After the first replacement the body already holds the name inside the new span (in the data-mention-value and user-fullname attributes and the "@name" text), so the second replaceFirst probably lands inside that markup and nests a second mention. I want a single replacement: use the "@name" form if the body contains it, and fall back to the bare name only when it does not. That keeps the case where the user typed the name without the at sign.

On the display side, the text between mentions goes through replaceHtml and then trimEnd('\n'). Html.fromHtml drops a leading space, so the piece after a mention that starts with " the prices" comes back as "the prices". Adding a space in front of every piece would put spaces where none belong. So I check the raw HTML piece instead: if it starts with whitespace, possibly after closing tags such as the mention's own trailing "</span></span>", I prepend one space. I put this in a small helper and use it for both the pieces between matches and the tail after the last match, so the two stay the same.

A test should post "Please check, @Tran Thi Binh the prices" and check that the stored CommentContent has exactly one dx-mention and the right user-id. It should also check that the activity row reads that sentence with normal spacing. Pieces that start with a newline or other whitespace will also get one space, which seems acceptable.